Other code, such as a beauty editor screen, needs to adjust the waist-slim filter's shader parameters at runtime. Today the uniform locations are private, and the float setter is protected inside the filter, so callers cannot push new values. The filter should let callers update individual uniforms directly.

WaistSlimFilter keeps strengthLocation, waistStartLocation and waistEndLocation as private vars. They start at 0 and are filled in once the program exists. Its only way of uploading values is the block that calls setFloat for strength, waistStart and waistEnd. setFloat belongs to GPUImageFilter and is not public, so outside code cannot reach either the locations or the setter. The cheek-slim filter has the same limitation and is being opened up in the same way, so both filters should end up with a matching surface.

I am making the three location fields public and adding a small setValue(location, value) that forwards to setFloat. I am not widening setFloat itself with an override, because a named wrapper keeps the GPUImageFilter contract as it is. Per the new doc comment, a value is only queued and reaches the shader on the next draw. A caller that reads a location before onInit gets 0, and should probably wait until the filter is initialised. Callers still need a look.